The share test only checks that the saved screenshot file is not empty, so a wrong picture, such as one of just the background, still passes. The test should confirm that the image saved at the first intro actually shows the subject at its centre.

Right now ShareTest starts the app, waits until the ShareView's shareImageURI is set, and then only asserts that images/game_share_screenshot.png in the cache directory has a length greater than 0. That proves a file was written but says nothing about what is in it. A capture taken before the subject is drawn, or one that shows only the background, would pass. The stronger check I want is on content: the picture made at the very first intro should show the subject in the middle.

I plan to decode the saved file with BitmapFactory and also decode the subject asset, images/common/subject_red.png, from the app's assets. Then I compare one pixel of the subject, at (30, 30), with the centre pixel of the screenshot. This assumes the subject is drawn at the screen centre and unscaled enough for a single colour to match. Comparing whole images would be fragile across screen sizes, so a single pixel is the better choice. The remaining checks on fbButton visibility and the share click stay as they are. The only new import is BitmapFactory.